The learn-circle features (special share counts and praise, theme and trend lists, publishing and deleting trends, student dynamics, comments, upvotes, new-trend and friend counts, follower totals) still call the web API with plain http addresses. The backend now expects these calls over https, and plain-http requests may be redirected or refused, so these screens can fail or behave oddly. Every learn-circle request should go to the https form of the same address, with the same paths, parameters, headers and failure handling. Share links and API calls elsewhere in the app should be moved the same way.

Every request method in LearnCircleAPI follows the same shape. It wraps the caller's handler in an XXBHttpResponseHandler and checks connectivity with CheckHttpUtil.checkHttpState. It then attaches the cookie header through HttpHelper.addHeader(false, cookieStr), builds a local urladd string with a hard-coded "http://webapi.example/..." address, and posts it with HttpHelper.post. When there is no connection it calls apiListener.onFailed, passing null in most methods and "AddFail" or "RemoveFail" for the comment add and remove calls. The only thing I need to change is the scheme in those literals. Paths such as api/trend/publish, teacher/api/student/dynamicupvote/addUpvote and api/friend/friendsCount stay exactly as they are.

The problem is that the web API is being served over https, and these literals still point at plain http. These are all POSTs that carry the session cookie. If the server answers plain http with a redirect, the HTTP client may not follow it for a POST, or may turn it into a GET without the body. Probably that is why some of these calls would fail rather than just slow down. Going straight to the https address avoids depending on redirect behaviour at all.

The code suggests a tidier route: every method repeats the same host prefix, so I could pull out a base-URL constant in BaseApi or HttpHelper and build paths from it. I am not doing that here. The same host appears across many classes and in many forms. ProfileAPI uses a separate webapi.service host through String.format and direct get and post calls. EducationAPI passes it inline to HttpHelper.post. QuestionDetailActivity and LearnCircleActivity concatenate it with an id for share links. ShareCenter keeps it in a public image-url field. Folding all of that into a shared constant is a wider refactor with its own risk. A scheme-only edit at each site is easy to review and leaves behaviour otherwise identical. A shared base URL can come later.

Some things should stay as they are. The headers, the second argument to post (false, so no progress dialog), the trailing true, and each method's failure branch do not change. In LearnCircleActivity.doShare only the share link moves to https. The thumb still points at a plain-http static host, and I leave that alone unless that host is confirmed to serve https. The same goes for the static share-header image in QuestionDetailActivity. Share links built by concatenation, such as the specialId query and the api/share/ path with mImageId, keep their suffix logic. Only the prefix changes.

Beyond this class, the same update needs to land in ShareCenter's tencent_weibo_imageurl and in ProfileAPI's account, area and school-list endpoints on the webapi.service host. It also applies to the EducationAPI question, subject, media and audio endpoints, to the three share-URL sites in QuestionDetailActivity, and to the LearnCircleActivity share link. I should search the whole project for any remaining "http://webapi" literal so that no endpoint stays on plain http. I also need to check whether the network layer or any platform configuration only allows particular hosts or schemes, since that could still block the new addresses.

A test should stub HttpHelper, or capture the URL it receives, and call each LearnCircleAPI method with connectivity reported as available. It should assert that the URL starts with the https scheme and ends with the unchanged path. It should also check that when connectivity is reported as missing, the method still calls onFailed with the same value as before. A simple source-level check that no "http://webapi" literal remains would guard against a later regression.